The HTTP request helper can only issue GET, POST and HEAD requests, so callers cannot send a DELETE. Its downloads also only run asynchronously, so code already on a background thread has no blocking way to fetch a file. Both are needed.

Right now performRequest takes a sync flag, the URL, a method code and a second code. Inside the switch on the method code, the value 2 maps to builder.head(). No case exists for DELETE, so there is no way to build that request. The download method always passes false for sync and 2 for the second code, after setting filePath and clearing keepPartialFile. I'll add a case 3 that calls builder.delete(). I'll also add a deleteAsync(url) that calls performRequest(false, url, 3, 0). That reuses the existing dispatch path instead of writing a separate one.

For blocking downloads, I'll add downloadSync, which mirrors download exactly but passes true. This is better than adding a boolean to download, which would disturb existing callers. I still need to check how the second code 0 is handled once a response arrives, since a DELETE has no body to save. Tests should check that deleteAsync sends a DELETE, and that downloadSync writes the file before it returns, with keepPartialFile false.